The reminder tests write the device UDID preference with hard-coded strings: the key "deviceUdid" and the value "UDID_DEVICE_SKIPPED". If the app ever renames that key or that sentinel value, these tests will quietly set up the wrong state and stop testing what they claim to. The preference key and the "device skipped" value should each be defined once, and the tests should use those definitions. The class comment also starts with a stray "Job 17:" label that should be dropped.

Right now ReminderTest calls PreferenceUtils.saveString(app, "deviceUdid", "UDID_DEVICE_SKIPPED") in two places, before building ResultActivity_. These literals have to match whatever the production code reads when it decides the device step was skipped. If the key or value ever drifts, the setup writes a preference nobody reads. The reminder assertions could then fail for a reason unrelated to reminders, or, worse, pass against a different code path. The app code probably spells out the same literals itself, maybe in more than one place. That still needs a look.

I plan to expose the key and the sentinel as public constants on PreferenceUtils, PREF_DEVICE_UDID and DEVICE_SKIPPED. Both the app and the tests will reference those constants. I could instead keep a private copy of the constants in the test, but that only moves the duplication around. The production callers that currently use the bare strings need to switch over too, and the constants must keep the exact existing string values, or stored preferences from earlier installs would stop matching. The test behaviour itself stays the same: the first test still expects daysToNext() to be -1 while the result screen is open, and the chain test keeps its gaps and texts. While I'm editing the file, I'll also trim the stray "Job 17:" prefix from the class comment.